In the connection class, several local variables and parameters have names that mislead readers. In URL parsing, the host-and-port segment is called `sslServerName` and the rest of the path is called `sslConnxnURL`, though neither has anything to do with SSL. Parameters of `FromServer`, `ToServer`, `HTTPOut` and `PackData`, and a local in `FromServer`, start with a dollar sign, so they look like the project's `$`-prefixed class names. I want these names to say what the values are, with the Javadoc matching. Behaviour must stay exactly as it is.

The URL parsing block takes the text between the start position and the first slash after the host. It stores that as `sslServerName` and the remainder after the slash as `sslConnxnURL`. It then finds a colon in the first part to split off `serverName` and a port for `tcpPort`, but only if those are not already set. From the second part it pulls the data source name, an optional user and password, and `key=value` settings. Nothing in this block depends on SSL. The "ssl" prefix makes a reader look for a branch that does not exist, and "Connxn" is hard to read. I am renaming them to `hostAndPort` and `urlPath`, because those names describe the two halves of the split.

The second problem is in the I/O methods. Every class in the project starts with `$`, such as `$Base` and `$Connection`. A parameter declared as `$Base $Sender` therefore reads like a type name used as a value. In `FromServer` that is confusing, because `$Sender.bReceive` is grown and refilled many times and `$Receiver` is set from it. I am renaming them to plain `sender`, `receiver` and `caller` throughout `FromServer`, the string overload of `ToServer`, `HTTPOut` and `PackData`. The Javadoc for `FromServer` names `$Sender` in its `@param` tag, and a comment near the exception-state check mentions `$Receiver`. Both need to follow, or the docs go stale the moment the code changes.

I considered a larger cleanup. I could pull the URL parsing into its own method, or stop reusing `portPos` for every colon and slash position in the path, which is its own naming oddity. I am leaving both alone. A pure rename is easy to review because no expression changes meaning, and reorganising the parsing belongs in a separate change with its own tests. For the same reason I am not touching the comparisons, the buffer-growth arithmetic or the message-parsing logic. Each renamed identifier appears in the same position as before.

The one real risk in a rename is a collision. If `$Base`, `$Connection` or anything they inherit already has a field or local named `sender`, `receiver`, `caller`, `hostAndPort` or `urlPath`, the new name could shadow it or clash with it. I still need to check that across the class hierarchy before committing. Inside `FromServer`, `receiver` is set only from `sender` when `nExceptionState` is zero and is then read in the exception-message block. As long as no other `receiver` is in scope, the flow is identical.

Related cleanups in other classes fit the same theme and can go in together. These include a misspelled private method on the blob, a boolean whose name said the opposite of what it tested, and Javadoc that wrote `$SQLException` where it meant the standard type. None of them touches this class's call sites.

Since behaviour must not change, existing tests should pass without edits, and any new test exists to pin current behaviour. For URL parsing, useful cases are:
- "host:port/dsn", where `serverName` and `tcpPort` are taken only when unset;
- a path like "srv/C:\data\db.mdb:u:p", which must still yield data source "C:\data\db.mdb", user "u" and password "p";
- a path with no colon, where the data source runs to the next slash;
- a trailing settings segment such as "dsn/useCursors=true;unpooledConnection=1".

For `FromServer`, a fake input stream delivering a 20000-byte body should still make the buffer grow through 8000, 16000 and 20000. A packet carrying "Exception:DBState:42S02:DBVendorCode:208:Invalid object" should still produce state "42S02" and vendor code 208.